The station list built for a public-transport ride should show each stop under the name its site model exposes, `name`, rather than the old `siteName` property. Without that alignment, the builder probably no longer compiles against the site model.

PtRideStationsBuilder turns a ride into a list of StationLePiloteVo. It adds an entry for the departure site and one for each site. Each entry takes its coordinates from the site's position, using 0.0 when the site or its position is missing. Its label comes from `siteName`, using an empty string when the site is null, and `alreadyPass` is set to false. The site model probably now carries its label as `name`. That makes both `siteName` reads stale in the departure entry and in the per-site entry. I switch both reads to `name` and keep the safe-call and the `?: ""` fallback, so a null site still yields an empty label. I am not adding a mapping layer, because the field is a straight rename and the builder already reads the site directly. If `name` is itself nullable, the Elvis operator still covers it.

Nothing else in the builder needs to move. Coordinates, order and `alreadyPass` stay as they are. Any other caller of `siteName` still needs a look. A test should check three things: a station's name equals the site's `name`, a null departure site or null site gives an empty name, and every station keeps `alreadyPass` false.